The CSJ native express ads misbehave in three ways. A cached ad gets rendered again on the next show whenever the refill fails. A click on the ad is reported as an error. The requested height is passed in pixels where the SDK expects dp, so the template comes out wrong on dense screens. I want each cached ad shown at most once, clicks treated as normal, and the size requested in dp.

On a cache hit, CsjNative reads mTTAdMap[codeID], binds the listener, renders the ad and starts a refill. The entry stays in the map until a refill result replaces it. If the refill fails or returns nothing, the next show renders that same TTNativeExpressAd again, even though it has already been rendered and bound to another frame. I'll take the ad out with mTTAdMap.remove(codeID) instead. Then a miss simply falls into the normal load path until the refill caches its first result. The comment describing the map state needs updating to match. The sibling CsjInteraction and CsjBanner classes get the same treatment, so the caching rule stays consistent across them.

The height comes from getDimension(R.dimen.length220), which returns pixels, while the width already goes through DimensUtils.px2dip. I'll convert the height the same way, using getDimensionPixelSize and then px2dip. In the listener, onAdClicked currently calls adBaseCallBack.onError(), which makes callers think the ad failed after a user merely clicked. That becomes a log line. A test should pin down that a second show after a failed refill triggers a fresh load rather than reusing the ad, and that a click never reaches onError.